The money transfer config tab fragment stores its settings under loan terminology. It has fields and setters called principal, interest, term, rate, features, feeList and featureInfo, but the values are really the minimum and maximum transfer amounts, the daily or monthly amount limit, the per-account limit, the operational hours, the bank fee list and the terms of service. Anyone reading or wiring the fragment has to translate each name to its meaning before they can follow the code. The fields and setters should carry names that match the settings they hold, and the rendered screen should not change.

The fragment keeps a set of nullable fields that are filled in through setters. Its populate method renders those fields into the layout once the root view exists and principal is non-null. The values go to views with ids such as money_transfer_min, money_transfer_max, money_amount_limit, money_account_limit, money_operational_time, money_tos_title and money_bank_fee. The caller in SMActivity feeds them from a settings JSON with keys such as "min", "max", "amount_limit", "account_limit", "operational_time", "banks" and "tos". So principal is really the minimum, interest is the maximum, term is the amount limit, rate is the account limit, features is the operational time, feeList is the banks and featureInfo is the terms. Nothing is wrong at runtime. The names simply lie about what they hold, and the class comment speaks of "loan values".

I want a pure rename. Each field, its setter and the readiness comment should take the name of the layout id and the JSON key it corresponds to: minAmount, maxAmount, amountLimit, accountLimit, operationalTime, banks and terms. adminFee already fits and stays. I could rename only the setters and leave the fields alone, but then populate would still read loan words. The field names are the ones that leak into the parsing comments and the readiness check, so they have to change too. The locals termo and avaliacao should become amountLimitText and accountLimitText. The Portuguese comment "Preenche os dados no layout" can stay. featureContainer and feeContainer are borderline, and I'll leave those local names as they are to keep the change small.

Behaviour has to be identical, so I'll keep the quirks exactly as they are. The readiness signal stays the first field, now minAmount, and the comment telling callers to set everything else first keeps its meaning. The amount limit still parses "amount/unit": "H" gives Hari, any other unit gives Bulan, and a value with no slash defaults to Hari. A non-numeric amount still throws NumberFormatException uncaught. The account limit is still shown as is with an "x / " prefix on the unit. Bank rows are still only created for object-valued entries, with fee plus adminFee. A null adminFee still fails on unboxing. I'm not fixing any of that here, because mixing fixes into a rename makes both harder to review.

The caller in SMActivity has to switch to the new setter names in the same change or it won't compile. Its call order stays the same, and populate is still called last. The JSON keys it reads do not change. I should still search the project for any other users of setPrincipal, setInterest, setTerm, setRate, setFeeList, setFeatures or setFeatureInfo, probably none. Reflection or string-based lookup of these names seems unlikely, but it is worth a quick check. The other parsing rules in populate are untouched.

For tests, the useful thing to pin down is that rendering is unchanged. Given a settings object with min, max, an amount_limit like "30/B", an account_limit like "2/H", an operational_time map, a banks map containing a fee object, and a tos with a title and contents, the texts written into each view id should match what was shown before. That means "… / Bulan", "2x / Hari", and fee plus adminFee for each bank row. A second case should confirm that populate does nothing while minAmount is null.

Beyond that, the compiler is the main guard here, since a missed reference to an old field name fails the build.